The logging calls in DockListView go through an accessor and method whose names are unreadable and unclear, so nobody can tell at a glance where "PageView margin" or "Click position" messages go. They should use the application's plainly named logger, matching the other widgets.

Right now DockListView logs in two places: setRowHeights writes a "PageView margin = " line for each entry in the ints array, and onItemClick writes "Click position = " before notifying selectionListener. Both go through KonyApplication via a static accessor and a level-first logging method whose names are unclear. Elsewhere, KeyChainManager already calls log on that same accessor's result, so the object probably has a readable log method. I'll switch both call sites to KonyApplication.getLogger().log with the same arguments, LOG_TAG and level 0, and leave the message text unchanged. I'm not adding a local helper or caching the logger in a field. The other classes, LuaRecyclerAdapter, ChartView, KeyChainManager and LocalNotificationManager, move to the same call in this sweep, and any remaining callers should be searched for.

Nothing else should change. The per-row loop still logs once per element, and the click path still only logs when a listener is set. A test should check that both messages still reach the logger at level 0 under LOG_TAG, and that onItemSelected is still called with the selected position and true.